The settings test in STest checks boolean preferences with assertEquals(true, …) and assertEquals(false, …), and it imports ImageView, which nothing uses. These produce lint and IDE warnings and read clumsily. The test should read cleanly and compile without warnings, with no change to what it verifies.

After the spacing popup is dismissed and the looper runs idle, the test reads the stored preferences. It checks "widgetenable", "searchenable" and "appDrawerStyle" by comparing each boolean against a literal with assertEquals. That works, but assertTrue and assertFalse state the intent directly and are what static analysis expects. The ImageView import has no use in this class. I'm removing it so the imports list only what the file needs.

Each check keeps its default argument, so a missing key still fails the same way as before. "widgetenable" defaults to false and is expected true. "searchenable" and "appDrawerStyle" default to true and are expected false. The integer checks stay as assertEquals, including " screentransition", whose key starts with a space, and "mVerticalSpacing". assertTrue and assertFalse probably need to be statically imported from org.junit.Assert, unless the file already imports them; I still need to check the import list. The test's coverage is unchanged.